This button-row class at the foot of our windows is indented with four spaces, while the other Swing panes being touched alongside it (the pick pane, the home-page search pane, the date picker) are going to tabs. Its class comment is also a long paragraph that restates what the code already says. The file should use tab indentation throughout, and its doc comments should be short: the class summary one line, single-sentence comments on one line. Behaviour must not change at all. The goal is readable, consistent diffs and less comment text to keep in sync.

Right now the class is indented with four spaces at every level: fields, the constructor, the anonymous listeners, getButton, showRecord, print, closeWindow, the getters, and the inner LookUpPane. The class comment is a long paragraph. It spells out the spec syntax (names before "|" go left, names after it go right), lists every recognised name, notes that help is left out, and says what each button does to the enclosing window. Several short comments are also written in the three-line form with a single sentence in the middle. That is true of closeWindow and of LookUpPane.

The need is consistency rather than a defect. The neighbouring panes (PickPane, HomePageMultiRowSearchPane, JDatePicker) are moving to tab indentation and shorter doc comments in the same pass. If this file keeps its spaces, any later edit here produces mixed indentation or a noisy diff. So I re-indent everything with tabs, one tab per level, keeping the structure and line breaks as they are. I reduce the class comment to "The button row at the foot of a window." The spec rules it described can still be read directly from the constructor's split on "|" and from getButton. I collapse the closeWindow and LookUpPane comments to one line each. The showRecord comment runs two lines of prose, so I keep it in block form and only re-indent it.

I could also clean up things the code invites while I'm here. The okWithoutClose check uses spec.indexOf, so any spec mentioning that word suppresses closing on OK. getButton matches any name starting with "ok". I won't touch either. Mixing behaviour changes into a whitespace pass would hide them in review, and this pass should be provably neutral. If those need work, they belong in their own change.

The main edge case is accidentally changing a token while re-indenting. The anonymous ActionListeners capture spec and okButton. The refresh and lookup listeners call showRecord with null and false, or with the trimmed text and true. closeWindow first looks for a ClientUI ancestor and only then falls back to the window ancestor. None of that may shift. The string keys passed to BB2Translator, the IconStore constants, the FlowLayout gaps of 5 and 0, and the 5/10 empty border must stay character for character. The limit of the split loop to two sides also stays, including the -1 limit argument.

Beyond the sibling panes already mentioned, other files in the same pass probably get the same treatment. Callers of getLookUpPane, getOkButton and the other getters need no change, since no signature moves. If the project has a formatter configuration or checkstyle rule on indentation, it probably wants a look so it agrees with tabs.

To verify, a whitespace-insensitive comparison of the file before and after should show only comment differences. The class must compile unchanged. A behavioural test should still pin down the following. A spec such as "print,refresh|close" puts print and refresh in the left pane and close in the right. Unknown names like "help" are skipped. Pressing OK closes the enclosing window unless the spec contains okWithoutClose. Lookup with no matching record shows the no-data message, while refresh with no record stays silent.